The fields in MainActivity have names that do not match what they hold. The button that toggles music is called undoButton. The button that opens the gallery of finished pictures is hintButton, and the one that returns from it is eraseButton. The puzzle grid is paletteGrid, and the color list is paintingList. The tests read like they exercise the wrong controls. Rename these so code and tests say what each view actually does, with no change in behavior.

Right now MainActivity declares undoButton, hintButton and eraseButton. Going by how the tests use them, they are really the music toggle, the gallery entry and the back-from-gallery control. UndoTouchListener flips musicOn, plays or pauses musicPlayer, and swaps undoButton's image between resources 2131099761 and 2131099762. So "undo" is plainly wrong. Likewise paletteGrid holds the PictureCellView puzzle cells. paintingList is the horizontal color swatch RecyclerView, gameView is the ControlBarView on the saved screen, and inSavedMode sits alongside. I'm renaming each of these to match its role: musicButton, galleryButton, backButton, puzzleGrid, puzzleAdapter, paletteList, colorAdapter, savedView, inCompletedMode. setupLayouts becomes setupPaintingLayout, since it builds the drawing area and bottom bar.

This is a pure rename, so every reference has to move together. That covers MainActivity, UndoTouchListener, and the tests (DialogTest, StartTest, WorksTest, SyncTest, SavedScreenTest). Anything else touching these fields still needs a check so nothing is missed. The listener class name itself probably deserves a look too. The tests should keep asserting exactly what they did: the music toggle persists across restart with the same drawable ids, the gallery button moves mode from 1 to 2, and back returns to 1.